When marking an order item as done fails because the order is not under processing, the row reverts to waiting, but reverting it can re-trigger the "done" handling. The failure should send exactly one finish request, show exactly one toast, and leave no dialog open.

In OrderInfoItemAdapter, the failure branch raises readyItemCount and then calls mSwitchStatusRadioGroup.check(R.id.radioButton_waiting), expecting the group's change listener to report only "waiting". It probably also reports "done" again first. That would run the done handling a second time, with another team/finishItem call, another toast and possibly a dialog left showing. The current test only waits for the waiting button to be checked and checks the latest toast text and the item name colour, so a duplicate call or an extra toast would go unnoticed. My fix is to check mWaitingRadioButton directly with setChecked(true), so the listener hears only "waiting". The comment needs to say why the group's check() is avoided.

The test should wait until the waiting button is checked and the latest dialog is no longer showing. It should then assert that team/finishItem was called once and that exactly one toast appeared. The existing toast-text and red-colour assertions stay as they are.